The group message screen (GroupIMActivity) no longer builds against the app's shared networking and RxJava layers. Those layers have been reworked: the request helper moved, the service methods and body builders were renamed, and subscriptions now use the standard RxJava Disposable type. This screen still calls the old names, and it passes the wrong objects to its empty-list dialog listeners and to startActivityForResult. The screen should compile again and keep working as before: list, delete, send to fans or random, paper count, help copy, and the add screen.

This activity drives the group message feature. On create it loads the content list, the remaining paper count and the help copy for "groupIm/home". Deleting an entry posts "groupIm/delete" with the id. Sending posts the record id to "groupIm/send/fans" or "groupIm/send/random", depending on toFans. When the content list comes back empty, it shows a confirm dialog whose two buttons use GroupMsgAddClickListener and GroupIMCancelListener. Every one of these calls goes through the older API surface: RequestHelper.request from the api package, service methods such as groupIMDel, groupIMHelp and getCanGroupIMContentList, builders buildRequest and buildJsonRequest, api.getCustomerProfile, and casts to an unclear type rb.b_2.

The shared layer has moved on. The other callers I am touching at the same time already use JsonRequests from app.api and store io.reactivex.disposables.Disposable where they used rb.b_2. I expect this file to follow the same mapping. Delete becomes service.postNoResult with buildPostBody. The help copy becomes getCopyWriting, the list becomes getContentPage, both built with buildRequestBody, and the profile call becomes getCustomerCenter. The endpoint strings, parameters, schedulers and observers (GroupRemoveObserver, GroupCopyObserver, GroupQuitObserver, GroupDismissObserver) stay exactly as they are. I want a pure rename, so I am not adding per-endpoint wrappers or changing observable types. The send calls keep their cast, now to Disposable, because addSubscription expects one and subscribeWith on the postJson result probably does not yield that type directly. I still need to check that postJson keeps the argument order of the old request helper: params, api, path, service.

There are two real type errors, not just renames. The empty-list dialog is built inside the anonymous BasePresenter, so `this` there is the presenter and not the activity, and the listeners cannot act on the screen. I could pass GroupIMActivity.this directly. But the listener constructors I am aligning with take a small holder for the screen, so I am adding a nested ActivityRef class with one final field, `activity`. I create a separate instance for each listener, wrapping GroupIMActivity.this. I still need to look at the two listener classes to confirm they take that holder and read `.activity`.

The second error is in the add-entry branch. It calls context.startActivityForResult, but `context` is probably a plain Context and has no such method. I will switch it to the `activity` reference available at that point, keeping request code 31 and the hintTips extra. The history button still calls the activity's own startActivity with an Intent built from the context, which is fine.

Edge cases stay the same. When the content list is null or empty, the dialog shows and nothing is added to the adapter. The send dialog still closes right after the request goes out, without waiting for the result. The static deleteItem keeps its signature, so any caller outside this file is not affected. I should still search for any other reference to the old service names, in case one of them was shared with this screen.

For tests, I want four things pinned down. Delete hits "groupIm/delete" with the id and reports back to the right position. The toFans flag chooses between the fans and random paths. An empty content response shows the confirm dialog, and its buttons act on the activity instance. The add action launches for a result with code 31. A build check also covers most of this, since the main failure today is that the file does not compile.